The SMS-send callback checks the server's wrong-code response against a bare literal 9, and the sibling callbacks do the same with 9 and 10. ResponseUtil already defines named codes for these cases, so the callbacks should use them. That keeps response-code handling in one place and makes each check readable.

In SmsSendCallback's failure branch, the code shows the captcha dialog when getCode() equals the literal 9 or when the message contains the captcha_error_message string. ResponseUtil already holds CODE_SMS_CODE_ERROR = 9, and its doc comment even says the SMS callbacks test it as a literal. So the meaning lives in two places and can drift. I'll compare against ResponseUtil.CODE_SMS_CODE_ERROR instead. The value is the same, so nothing changes at runtime: the message-substring fallback and the isServerBusy branch stay as they are.

SmsCodeCallback has the identical check and gets the same edit. The banner listeners compare against 10, so they move to CODE_BANNER_UNCHANGED. The ResponseUtil comments that mention literal tests then need trimming. I'm not adding a helper like isServerBusy, because a plain constant comparison is enough here. A test should confirm that code 9 still opens the captcha dialog and that a matching message with another code still does too.